The address edit screen has fallen out of step with the rest of the "mine" module. The address list screen now implements the shared address view interface, with callbacks for a single address, an address list, a plain message and an error. The edit screen still implements an older variant with different callback names. It also configures the city picker through cryptic single-letter calls and shows error toasts through an older toast entry point. The edit screen should build against the same interface and helpers as its sibling screens. Saving, the city picker and the default checkbox should behave exactly as they do now.

Today AddressEditActivity implements an AddressView imported from the mine contract package. It overrides onSaveSuccess, which just calls finish(), plus empty onAddressListLoaded and onStringLoaded, and onError, which toasts through ToastUtils.instance. AddressActivity now uses the AddressView from the shared view package, with showAddress, showAddressList, showMessage and showError. The edit screen has to move to the same interface, or it stops compiling the moment the old contract is gone. I'm renaming the overrides one to one and keeping their bodies. The save callback still finishes, and the error callback still toasts the message, now through ToastUtils.showToast. I'm also adding an import of ToastUtils.showToast alongside the existing top-level showToast import, as the sibling activities do. I still need to check that the bare showToast(this, …) calls in the validation branches resolve without ambiguity once both imports are present.

The city picker is built through calls named a, b, c and a again, and filled with pvOptions.a(provinces, cities, areas). Those names say nothing about what they set, so I'm switching to the descriptively named builder and picker methods: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and setPicker. The values stay the same: the title "城市选择", black for two colours, and text size 20. The comment at that spot warns that the three lists are linked by position. I'm keeping provinces, cities and areas in that exact order and shape, because passing them any other way would attach cities to the wrong province.

When the edit screen is pre-filled, it reads the default flag as address?.is_default(). The bean probably exposes this as a Kotlin property now, so the call becomes address?.is_default. The when block keeps its semantics. A null address, or any value other than 0 or 1, matches no branch and leaves the checkbox in its layout state, as the comment describes. I'm not adding an else branch, because that would change what the user sees.

The save parameters are built in a HashMap<String, Any?>. The sibling screens pass HashMap<String, Any> into RequestBodyUtils.toJsonBody, so I'm tightening the type to non-null values. Name, phone and detail come from EditText text via toString(), so they can never be null. I still need to check the remaining entries, such as the district strings and the default flag, to confirm none of them could be null, because that would now fail to compile. The presenter is still AddressListPresenter. I should confirm it calls the renamed view methods, since the save path depends on showAddress arriving.

A test should pin down four things. A successful save finishes the activity through showAddress. An error through showError shows the message as a toast. The picker's selection still maps a chosen province to its own cities and districts. Pre-filling with is_default 0 or 1 sets the checkbox accordingly, while a missing address leaves it untouched.